CowbellClient.Factory has two entry points that do the same thing: build and build_2, where build_2 only forwards to build. Callers are split between them, which confuses readers about whether they differ. Every caller should get its client the same way, and the redundant method should go away.

Right now build_2 in CowbellClient.Factory just returns build(context). Several call sites still use build_2 anyway. In SearchSongsLoader it is used twice: once for the APIRequestHandler call and once for SongFactory.buildAll. The other users are PopularSyncTask, PlaylistSyncTask and BroadcastBehavior. The duplicate name suggests some difference that does not exist. I could keep build_2 as a deprecated alias, but it is only a one-line forwarder. Removing it outright makes the compiler flag any caller I miss.

I'll switch every build_2 call to build and then delete the forwarder. Behaviour stays the same because the delegation is direct, so whatever build returns today (probably a shared instance, judging by its `return instance` path) is still what callers get. The search's JSON handling, with the nested "result" lookups and the catch, stays untouched. Other modules or tests may also call build_2, so they still need a look. A clean build is the main check. A test could also assert that two build(context) calls hand back the same client.